The barter order screen does not build. Every field annotated with @BindView in MemberBarterOrderFragment carries no view ID. The renew-success handler also calls EventBus.getDefault().k(event), which is not an EventBus method. Because of this the member's name, validity, prices, order ID, time and channel views cannot be bound. The renewal event is never delivered before the completion page opens. The fragment needs to compile, bind each field to its matching layout view, and broadcast the renewal on the default bus as the other member screens do.

At present each bound field in the barter order fragment has a bare @BindView with no argument, so ButterKnife has no view to bind it to. In onRenewed the fragment calls a method named k on the default EventBus, which is unclear and not part of the public API. The generated MemberBarterOrderFragment_ViewBinding already names the IDs each field expects: cl_member_barter_order_member_layout for the ConstraintLayout, the tv_/et_member_barter_order_* IDs for the text views, and et_member_barter_order_channel for the channel view, which is also the cakeMakerClicked target. I take the IDs straight from that binding so the annotations and the generated code agree. I don't invent new names.

For the event, the sibling MemberFlowOrderFragment posts its MemberRenewEvent with EventBus.getDefault().post(event) before navigating. The barter screen should do the same. The order stays as it is: post, then route to "/member/renew/complete", then finish the activity. Subscribers therefore receive the event before this screen goes away. The same odd calls appear in the binding class, MemberCenterFragment, and the flow order fragment, and they are being fixed alongside this one. Any remaining files probably still need a look for similar short calls.

A test should inflate the fragment and check that every annotated field is non-null after binding. It should also check that clicking the channel view reaches cakeMakerClicked. A further test should trigger onRenewed and verify that a registered subscriber receives the exact MemberRenewEvent before the completion route opens and the activity finishes.